The charge station results returned by the callback are built with the wrong field layout. The station ID is stored as `name`, and the other fields do not match what the public `ChargeStationInfo` model now exposes. Callers need each station's ID, arrival battery percentage, location and max power under the model's current property names.

The callback maps each entry in `rsp?.result` into a `ChargeStationInfo`. It puts `chargeStationId` into `name`, and passes `arrivalBatteryPercentage`, `location` and `maxPower` as `arriveSocPercent`, `location` and `maxPower`. A null response or result still gives an empty list. The model's constructor parameters have probably been renamed elsewhere, so this call site no longer lines up with them. The ID was also never a name, so storing it as `name` misleads consumers. I will match the new names exactly: `id`, `distance`, `ArrivalBatteryPercentage`, `getLocation`, `getMaxPower`. The capitalised and `get`-prefixed forms are unusual, but they are what the model declares, so I follow them instead of renaming the model as well.

The null-to-empty-list fallback and the `TnLog.info` call stay as they are. Other places that construct or read `ChargeStationInfo` still need a look, because they may use the old names. A test should feed a response with one station and check that the ID, distance, arrival percentage, location and max power all land in the right properties. A second test should check that a null response or a null result gives an empty list.